The workspace tests build the launcher in their own way and wait for the background loader with a sleep-and-poll loop. That makes them slow, possibly flaky, and inconsistent with how other tests start the launcher. They should use the shared startup path the project's other tests already rely on, so every test sees the same fully started launcher.

Right now startLauncher in WorkspaceTest builds the activity itself through Robolectric.buildActivity with a MAIN/HOME intent and calls setup(). It then closes the welcome screen if one was started for a result. After that it polls: up to 200 rounds of idle(50) plus a 20 ms Thread.sleep while launcher.isWorkspaceLocked() holds. The comment says the loader runs on its own thread and posts the items. This loop duplicates startup logic and leans on wall-clock sleeps.

LauncherStartTest already has a startLauncher helper, and I intend to call that and take .get(). I expect it probably already handles waiting for the loader, but I still need to check that before dropping the poll loop, or the workspace could still be locked when the tests run. The welcome-result handling and the final idle(500) stay here. The Robolectric import is then unused and goes. A test should confirm the workspace is unlocked and its items are bound when startLauncher returns.